In the speech recognizer setup, three of the silence-timing extras are written with the fully qualified android.speech.RecognizerIntent name. Every other extra in the same block uses the short RecognizerIntent name. The mix makes the intent-building code harder to read and looks like a mistake. The wanted outcome is consistent naming, with the configured timing values and behaviour left exactly as they are.

While building the recognizer intent, the code sets EXTRA_LANGUAGE_PREFERENCE and EXTRA_PROMPT through the short RecognizerIntent name. The three silence and length extras spell out android.speech.RecognizerIntent instead. Those extras are complete silence 1200L, possibly complete silence 800L, and minimum length 1500L. Since the short name already resolves elsewhere in this block, the long form adds nothing. It probably comes from pasting. I will switch those three calls to the short name and keep the values and the explanatory comment untouched.

This is the narrowest fix the code itself points to, and it changes no behaviour. I could add an import alias or move the values into named constants, but that would be scope creep for a consistency cleanup. I should check that the short RecognizerIntent really refers to android.speech.RecognizerIntent through an import, and not to some other class with the same name. Nothing else should need to change. A test, if any, only needs to confirm that the built intent still carries the same three long values under the same extra keys.